The contacts sync start test takes its content authority from a string resource, not from the authority the app's sync adapter actually declares. The sync framework only runs the adapter for its declared authority, so the test should check that one. Otherwise it can pass or fail without telling us whether a real sync would start.

ContactsSyncStartActivityTest builds `authority` from `R.string.contacts_sync_content_authority` and uses it to check that a premium user starts the full sync. That string is only what the code intends to use. What matters to the sync framework is the `contentAuthority` in res/xml/syncadapter.xml. If the two ever drift apart, the assertion can agree with the code while no real sync would run. I could point the XML at the string, or fix whichever value is wrong. But anchoring the test on the declaration itself makes it track what the framework sees.

So I read it straight from the resource. `app.resources.getXml(R.xml.syncadapter)` gives a parser. I step `next()` until the first START_TAG, which is the sync-adapter root element. Then I take `contentAuthority` in the android namespace. That loop relies on the file having a root element, since it never checks for END_DOCUMENT. I still need to look at whether the attribute holds a literal or a resource reference. Under Robolectric, `getAttributeValue` might hand back the reference text rather than the resolved value. The test should then pin that the premium-user path requests sync for exactly this declared authority.